The playlist screen is hard to read and easy to misuse. The swipe-to-delete menu is built with calls whose names are unclear. The adapter's "select all" state is muddled with the action that ticks every row, so the intent of the toggle buttons is hard to follow. When the play mode changes on the details screen, the list is told through a generic message event whose code and message fields carry a position and a mode. I want descriptive names throughout and a dedicated playlist event. Behaviour should stay exactly as it is today.

In the playlist activity, the swipe menu creator styles the delete item through single-letter methods. These set a crimson background, a width of 200, an empty title, a title size of 15 and a white title colour, and the item is then added with `menu.a`. Nothing in those names says what each call does. The adapter has two related members. The `setAllChecked`/`isAllChecked` pair acts as a "select all" flag, and `checkAll(boolean)` actually ticks the rows. The edit-mode button sets the flag from `!isEditMode()` and then ticks rows to match, after toggling edit mode. The check-all view flips the flag and applies it to the rows.

I am renaming the select-all flag to `setSelectAll`/`isSelectAll` and the row-ticking action to `setAllChecked(boolean)`. Both call sites keep their order: flag first, then rows, using the same expressions. Entering edit mode still clears every check, and leaving it still checks them all. The details activity uses the same check-all pattern and needs the identical rewrite. The swipe-menu item, the drag list (`moveCheckState`, `removeCheckState`) and the fragment's `sendRequest` also get readable names, so those libraries' own members must be renamed to match. I still need to confirm that every other caller compiles.

For the play-mode notification, the details activity posts `MessageEvent(playlistPosition, String.valueOf(playMode))`. The playlist activity reads `getCode()` as an index and `getMessage()` as the mode. I am replacing this with a playlist-specific event that exposes `getPlaylistPosition()` and `getPlayMode()`. The subscriber's type then documents what it receives. I prefer this to keeping the generic event with better comments. It also stops any other subscriber to the generic type from picking these posts up by accident, which still needs a look across the project. The poster now obtains the bus via `BusHolder.getBus()`. The subscriber still indexes straight into `getPlaylists()`, so a stale position would still throw, just as it does today.

A test should pin down that posting the playlist event sets `play_mode` on the entry at the given position, with the string value passed through unchanged. It should also check that toggling edit mode unchecks all rows on entry and checks them on exit. Tapping check-all twice should return both the flag and the rows to their starting state. The swipe item should still render with the same colour, width and title settings.